The scrolling rectangle graphics store their single-screen versus multi-screen display mode in a private final field named `isSigle`, which is a misspelling of "single". The typo shows up in every place the mode is read, including the layout math, the vertex setup and the draw call. That makes the code harder to read and to search. The field should be spelled correctly wherever it is used in these classes, and display behaviour must not change.

Today RectangleScroll sets the private final boolean `isSigle` once in its constructor from `show_type`. It is true for SHOW_TYPE_SINGLE and false for SHOW_TYPE_MULTI, and any other value throws IllegalArgumentException. The flag is then read in several places. During sizing it forces `bottom` to 1 in the first case and to a ratio-based value in the second case. In the vertex setup it stretches the first quad's y entries to ±bottom/2. In draw it decides whether the second triangle fan, vertices 4 to 7, is rendered. RectangleHalfScroll uses the same flag, misspelled the same way, for the same purposes. The only problem is the spelling. The value and how it is used are fine.

I'm renaming the field to `isSingle` rather than flipping it to something like `isMulti` or replacing it with a stored `show_type`. Either of those would turn every condition around and make a pure cleanup risky. A straight rename keeps each branch exactly as it is: the single-mode overrides still apply when the flag is true, and the second fan is still drawn only when it is false. Because the field is private, nothing outside each class can refer to it. I still need to change every read inside both classes together, or the build breaks. I'll also grep the rest of the project for leftover "Sigle" spellings, since other graphics classes probably copied the pattern.

No behaviour changes, so a test only needs to confirm it stays the same. For each show type, the vertex arrays built in single and multi mode should match what they are now. Draw should issue one fan in single mode and two in multi mode. An unknown show type should still throw the same exception message.